On the TV player's side statistics, the first page of the pager (the lineups) does not reliably show the two team names when the match's lineups come without a manager. This is common for live matches where the line-up is published before the coach is listed. The page should still show the home and away team names in that case. We also need an automated check that reproduces what the user does: load a live match, move the side's pager to the lineups page, and see both names. That way this case cannot quietly break again.

The existing test class starts a MockWebServer, writes the multisports seasons URL into the CONFIG preferences so that the multisports API points at it, and checks two things. First, that SideStatistics.getMatchByCode hands a complete match to the panel and reports an error for one missing a team. Second, that statistics arriving after the page has been left are ignored. Nothing yet covers what the lineups page renders. The match body used there has home_team_info and visiting_team_info with a formation and an empty players array, but no manager. That is exactly the shape that matters here.

The server-and-preferences setup is inline in the first test, and I need it again. I'll lift it into a small helper that starts the server, writes the config entry and returns the application context. I'll also lift the live match JSON into a constant documented as "a live match whose lineups have no manager yet". The first test then keeps the same request sequence: the full match first, then the one with only a home team. It reads more clearly, and the new test uses the same payload instead of a near-copy that could drift.

I'll add a logo to the team helper's JSON, derived from the id (for example "t1.png"). The lineups page probably shows team logos next to the names. A team with no logo at all would test a different gap from the missing manager and could mask the case I care about. The existing test only checks teams and lineups, so the extra field should not affect it.

The new test follows the real flow rather than building a fragment from scratch. It enqueues the match twice, because the side loads it and the lineups page probably loads it again on its own. It calls getMatchByCode and waits on a CountDownLatch for up to 10 seconds, asserting that the wait finished. It keeps the loaded Match in an AtomicReference. The error callback also counts the latch down, so a failed load does not hang the test. It will surface as a null match further on.

Next it builds a FragmentActivity with Robolectric and takes fragment 0 from a StatisticsTabsTV built with "777" and the loaded match. That fragment is what the pager shows when the user moves to its first page. The test adds it to android.R.id.content with commitNow. The page fills in asynchronously after its own network load, so a direct assertion would race. Instead I poll with TvBackend.await until txt_away_teamName reads "Away", then assert txt_home_teamName reads "Home". A small helper reads a TextView's text by id.

What the test pins down is that an absent manager in both lineups does not stop both team names from being shown. Checking both names matters: a page that bails out partway through could set one and not the other. If the production page currently throws or returns early on the missing manager, this test should fail until that is handled. Whether the page's code needs a change alongside it still needs a look.